AppController still refers to the event bus, network client, locale provider, profile repository, Kotlin runtime helpers and the Store class under unclear short package names. These should point at their proper packages so the app builds and its startup store is set up readably.

Right now AppController imports EventBus, DapiClient, LocaleProvider, ProfileRepository, the Kotlin helpers and Store from packages named c9, n3, o6, s5, ol and vn. Other classes such as StatePresenter and MilesCashDialog are moving to org.rekotlin and kotlin.jvm.internal, so these imports need to follow. initStore also calls the Store constructor as (reducer, null, null, false, 12, null): a trailing bitmask plus a null marker that leans on Kotlin's default-argument constructor. That hides what is actually configured. Given the mask, the middleware and initial-dispatch values are probably left at their defaults. I'll pass those defaults explicitly instead: Collections.emptyList() for middleware and true for automatically dispatching the initial action, with a null initial state. Behaviour should stay the same.

A Robolectric test should pin this down. It checks that the manifest application is AppController and that it is the companion instance. It checks that EventBus's store state was built by the reducer from the initial action: header and login state are non-null, and the recent-search panel is FirstPanel. It also checks the locale id "104", that the locale provider is configured, SDK version "6.0", and that the navigation handler runs on the main looper.